The update-exercise server check refers to a token-refresh callback class, UpdateExerciseTokenRefresh, that no longer matches what the token-refresh handler for exercise updates is called. The exercise repository needs to build again, with updates still retrying after a forced token refresh on auth or server errors.

In UpdateExerciseServerCheck, there are two failure paths: a 401 or 5xx InvalidResponse, and the other path that also refreshes. Both call firebaseAuthenticationDataSource.refreshToken(true, ...) with an UpdateExerciseTokenRefresh built from callback, callRef, throwable, repository, token, exerciseId and updatedFields. Other failures go straight to the callback as a failure. The exercise repository's callback classes are being renamed together, for example to MusclesTokenRefreshCallback and IconsAvailabilityListener. So the handler for this path is now UpdateExerciseTokenHandler, and both call sites have to point at it.

I only change the type name at both sites. The arguments and their order stay exactly as they are, and so does the forced-refresh flag. I should still check that UpdateExerciseTokenHandler's constructor takes those seven values in that order, and that nothing else still uses the old name. A test should check two things. A 401 or 5xx response forces a token refresh that retries the update with the same exerciseId and updatedFields. Other errors reach the callback without any refresh.